MineRepository_Factory declares its dependency as a RongImManager and implements DynamicCommentAdapter. Neither type fits what the factory actually supplies. It should be a proper Dagger factory for MineRepository that takes a provider of MineService, so the generated dependency graph type-checks and wires up correctly.

Right now MineRepository_Factory implements DynamicCommentAdapter. It stores its dependency as a RongImManager, and its constructor and static create method both take a RongImManager. Its get path calls mineServiceProvider.get() and casts the result to MineService before passing it to newInstance. That cast is a sign the field's type says nothing useful about what it yields. The names RongImManager and DynamicCommentAdapter are unclear for this role. The class is shaped like a standard Dagger factory, so the natural fix is to type it against dagger.internal.Factory<MineRepository> and javax.inject.Provider<MineService>, not to adapt the odd types.

The field, the constructor and create all switch to Provider<MineService>. The imports change to match. The get body and newInstance keep their current form. The sibling factories in this package, such as PayRepository_Factory, CallRepository_Factory and LoginRepository_Factory, have the same flaw, so they get the same treatment. Callers of create probably need a look to confirm they pass a Provider<MineService>. A test should build the factory from a stub Provider<MineService> and check that get returns a MineRepository built from that service.